In the lineup adapter, the line that enables or disables the status click area uses a redundant ternary, `condition ? true : false`. As part of a readability cleanup across the app, it should pass the boolean directly. Behaviour must not change.

The adapter hides `imgStato` when the column's note or name is null and shows it otherwise. It then calls `stateLayout.setEnabled` with `holder.imgStato.getVisibility() == View.VISIBLE ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. It only makes the reader stop and check whether some inversion is hidden in it. Passing the comparison itself keeps the rule the comment states: the click area is enabled only while the icon is visible, so the note listener never runs for free slots.

I could tie the enabled state to the same null check that sets visibility. But reading the visibility keeps one source of truth, and the next line already branches on it, so I leave the structure alone. Nothing else in this file needs to change. The sibling cleanups in other classes are independent renames and simplifications.

A test should still pin down two cases. A slot with a null note or name gets a disabled `stateLayout` and a gone icon. A slot with both gets an enabled layout and the red-card or first-aid drawable, depending on whether the note starts with "Squalificato".